When a teacher saves their former organizations, names picked from the organization list loaded from the server are sent as type 1 (custom) unless they happen to be in the small built-in fallback list. A name the teacher typed in is sent as type 0 if it matches a fallback entry. Also, when building the unselected list, repeated entries are not all removed. Saved types should reflect where each name really came from.

In getOrgJson, a name goes out as type 0 whenever isCoustomer reports it is not custom. Per the field comment, that check only looks at the hardcoded listServices array. So when teacherOrgListModel loaded successfully, its organizations are still judged against the fallback list. Any loaded name outside it is tagged 1. Meanwhile a name the user entered through the custom path, kept in listSelectCoustomer, is tagged 0 if it matches a fallback entry. My fix is to send type 0 only when the name is not in listSelectCoustomer and it either passes isCoustomer or appears in getFormerOrganizationsList of a successfully loaded model. I could rewrite isCoustomer itself, but other callers probably rely on its current meaning and that still needs a look. Keeping the extra conditions at the one JSON call site is lower risk. The null and isSuccess guard keeps the fallback behaviour when loading failed.

Separately, the loop that strips selected names out of listNoSelect calls remove(k) and then increments k. That skips the element that shifts into slot k, so two adjacent identical entries leave one behind. Stepping k back after each removal fixes it. A test should pin down three things: a loaded name outside the fallback list serializes as type 0, a user-added name equal to a fallback entry serializes as type 1, and duplicate entries in listNoSelect are all removed.